The room-game tests create their players with phone numbers starting 965, while the new games-tab fruit test signs in a player starting 966. All test players should use the same 966 prefix, probably the one the app expects, so every test follows one number scheme.

Right now the diamond storm tests open their players as 965522000201, with 1000 coins, and 965522000202, with 50. The slot, slot-extras, lucky wheel and Ludo tests follow the same 965 pattern. Each suite has its own block of suffixes: 00xx for slot, 02xx for diamond storm, 03xx for the wheel, 07xx for the extras, 08xx for Ludo and 09xx for the new fruit tab test. So I only change the country prefix to 966 and keep every suffix. The numbers stay unique across suites, and a user added by one test cannot collide with another. Switching the single new test to 965 would also make things consistent, but it is probably the older tests that are off.

Some tests use the number twice. LudoTest passes it to visitorSeesTheGame and later to st.find. Both uses must change together, or find would not return the user the test created. The assertions stay as they are. A refused spin still has to leave the balance at 50, and a paid spin must still charge the bet.